When no dedicated OSS endpoint is configured, avatar uploads always go to a hardcoded local address, even if the app is already set up with a backend URL. The upload should fall back to that configured backend URL, so that one setting points the whole app at the right server.

Today the upload code in Tools builds its OSSClient endpoint from the oss.endpoint system property. If that property is missing, it uses a fixed "http://127.0.0.1:18080". A deployment that only sets backend.url therefore still sends student avatar uploads to localhost. I want a two-level fallback: oss.endpoint first, then backend.url, and only then the local default. A third property or a separate config file would just add more knobs to keep in sync.

The backend URL is probably written with a trailing slash, and the local default I give it here has one too. The OSS endpoint should not end in one, or the object keys like "studentAvatar/…jpg" may end up with a double slash. So I strip any run of trailing slashes from the backend value before passing it on. I leave an explicit oss.endpoint untouched.

Other places that read backend.url may need the same treatment and still need a look. A test should check three cases. With oss.endpoint set, it wins. With only backend.url set to a value like "http://host:1/", the trailing slash is removed. With neither set, the result is "http://127.0.0.1:18080".